The activity members injectors, MainActivityMembersInjector among them, declare their dependency sources and their injector contract through the types e_2 and Sn.b_2, whose names are unclear. Anyone reading, wiring or testing these classes has to look up what those types mean, and code written against Dagger's usual contracts cannot use the injectors directly. The injectors should be expressed with the standard javax.inject.Provider and dagger.MembersInjector types, with the same fields in the same order and the same constructor parameters. This keeps dependency wiring readable and consistent across the activities.

MainActivityMembersInjector currently implements b_2<MainActivity>, imported from Sn. It holds twenty-four final fields, each an e_2 of one dependency type imported from fo. The constructor takes the same twenty-four e_2 arguments by position and only stores them. The class comment says the first fourteen sources match MatchActivityMembersInjector in type and order, and that each of the last ten has a static setter. None of that structure needs to change. Only the types used to spell it are the problem.

The trouble is that e_2 and b_2 say nothing about what they are. Judging by the field names, which all end in Provider, and by the interface being parameterised on the activity, they play the roles of a provider and a members injector. The names still force a lookup, and they tie these classes to types that nothing else in Dagger-style wiring expects. SettingsActivityMembersInjector, RecordPromptAnswerActivityMembersInjector and SelectProfileSettingActivity_MembersInjector have the same problem, so I am converting them together. Some of them use imports and one writes the names out in full, but all of them should end up on javax.inject.Provider and dagger.MembersInjector.

I considered keeping e_2 and b_2 and wrapping them in adapters that expose a Provider. That would add a layer that every caller pays for and that hides the real contract. Changing the declared types in place is smaller and easier to read. In this file I swap the two imports and rename the type at each field and constructor parameter. I keep every field name, the field order and the parameter order exactly as they are, so no caller's argument order changes.

The interface change needs care. MembersInjector requires injectMembers(T). I still need to check what method b_2 declares and what this class currently overrides. If the names differ, the implementing method has to be renamed to match, or the class will not compile. I also need to check how the injectors are built and called. Probably a component or a static create-style factory passes e_2 instances today, and each of those call sites must now supply Provider instances. Whatever calls the b_2 method must move to injectMembers. The static setters take plain values rather than sources, so they are probably unaffected, but I will confirm that. MatchActivityMembersInjector shares its first fourteen sources with this class, so it likely needs the same conversion to keep them aligned.

One hazard stays exactly as it is. Two constructor parameters, affinityProfileRepoProvider and profileRepoProvider, share the type ProfileRepository. Swapping them at a call site still compiles, and each field then holds the other's source. Moving to Provider<ProfileRepository> does not help or hurt here. What matters is that I do not reorder parameters while editing, and that I wire callers by position, not by guessing from type or name. The RecordPromptAnswerActivity injector has the same issue in another form, since its field names differ from their types.

A test should construct MainActivityMembersInjector with a distinct Provider for every parameter and check that the result is usable as a MembersInjector<MainActivity>. It should pass different ProfileRepository instances through the two ProfileRepository parameters and confirm that each one ends up wherever the injector uses it, which would catch a positional swap. It should also check that calling injectMembers reaches the activity's members, or that the same happens through each of the ten static setters. Matching checks for the other converted injectors would guard against one of them being left on the old types.